The controller calls BluetoothHeadset.isAudioOn to decide whether to open the headset audio link. That method is gone from the Android 13 API, so the code no longer builds against newer SDKs. It should keep opening the audio link only when no connected headset already has audio up.

After both branches run, the controller checks whether headsetProfile is non-null and its audio is not on, and only then calls connectAudio. The "not on" test uses headsetProfile.isAudioOn(), which left the public API in Android 13, so that call fails to build. I want a replacement that keeps the same meaning using public calls. A small static helper can loop over getConnectedDevices() and return true if isAudioConnected(device) holds for any of them.

This is per-device, while the old check covered the whole profile. "Any connected device has audio up" is the closest match. With no connected devices the helper returns false, so connectAudio is still attempted, which matches the intent of opening the link whenever it is not up. The surrounding connect branches need no edits, though these calls probably need the BLUETOOTH_CONNECT permission on newer releases, and that still needs a look. A test should mock BluetoothHeadset and check three cases: connectAudio is skipped when one device reports audio connected, it is called when none do, and it is called when the device list is empty.